After the activity is recreated, for example on rotation, a restored cart fragment is never injected and never registers with the EventBus, yet onDestroy still unregisters it. The restored cart should behave like a freshly created one, with its presenter and event subscription in place.

Today onCreate injects from MainActivityComponent and calls EventBus.getDefault().register(this) only when savedInstanceState is null. A restored OldCartFragment therefore keeps an uninitialized lateinit presenterOld and no subscription. Anything in the view setup that touches the presenter will probably fail, and onDestroy unregisters a subscriber that was never registered. Simply dropping the savedInstanceState check is probably not enough. During a restore the fragment's onCreate likely runs before the activity has built its component, which is why that guard exists at all. So I want the restored case to catch up in onViewCreated, where the component should exist.

onViewCreated also runs again whenever the view is rebuilt, for example on returning from the back stack. Injecting or registering twice there would be wrong; a second register on the same subscriber probably throws. I therefore guard the catch-up on ::presenterOld.isInitialized, which is false only when onCreate skipped injection. The fresh-create path stays as it is, and after either path onDestroy's unregister matches a real registration. The category and line-spooling fragments have the same gap and need the same catch-up, using a null check on their nullable presenters. A test should recreate the activity while the cart is showing and check two things: the cart still works through its presenter, and the fragment can be destroyed without error.